Two problems in the compiler entry point. When debug logging is configured and reading the compiler version fails, that failure is ignored and compilation continues anyway. Also, when a listed jungle file is missing, the error message does not always name the file that was actually missing. Both should report the real problem.

Right now, when logConfig is non-null, parseCompilerVersion(cmdLine) is called and its result is thrown away. The version step therefore can't stop the run even if it fails. Its return type probably already is an ExitCode. The code should store that value and return it early whenever it is anything other than ExitCode.SUCCESS, the same early-return pattern used for other failing steps. Version parsing must still happen only when logging is configured, so the logConfig guard stays.

In the jungle-file loop, the ParameterException message uses invalidFile rather than the jungleFilePath being checked. I don't want to assume what invalidFile holds in every case. So on platforms where File.pathSeparatorChar is ':' and the option value contains no ';', the message should name jungleFilePath. Otherwise it keeps invalidFile, which probably covers a separator mismatch. Tests should check that a version-parse failure returns its exit code, and that a missing file in a colon-separated list is named in the message.